The motion trigger tests take whatever service start Robolectric recorded next and expect it to be the motion trigger's foreground service. When other services also start in the app, such as Firebase's, the test reads the wrong intent and fails on the action check. The tests should check only the motion trigger's own service starts and not depend on what else the app starts.

Right now `MotionTriggerTest` calls `Shadows.shadowOf(app).getNextStartedService()` directly. It does so in the active-state test and in `nextServiceAction`, so the first recorded start is treated as ours. When another component starts a service first, Firebase being the likely one, `start.getAction()` no longer matches `ACTION_START_MOTION_TRIGGER_SERVICE`. `nextServiceAction` would then return an unrelated action.

I want one small helper that keeps pulling started services off the shadow's queue. It skips any whose component is null or whose class name is not `MotionForegroundService`, and returns the first match or null when the queue runs dry. Both call sites use it, so callers still see null when nothing relevant was started. Filtering by component class is more robust than filtering by action, because unknown services carry arbitrary actions. Skipped intents are consumed, which is fine because no test inspects them. The time trigger test seems to need the same filtering for its own service, and its shared setup appears to be moving to `Onboarding`, so that probably still needs a look. A test should show that the motion service's intent and action are found even when another service started before it.